The "share" entry on the My page has no test coverage. A logged-in user can open the share popup, pick a platform such as QQ, and see a success toast. The backend should then hold a share record naming that user, the platform, and the content type. Nothing checks this flow end to end, so a regression in the popup or in the recorded share data could go unnoticed.

The My page test class already drives the logged-in main tab through its helpers: Mine.loggedIn, Mine.myTab, Mine.myView, Mine.tap and Mine.toast, plus Screens.tap. It checks which activity each menu entry opens, but it never exercises the share menu item, stv_menu_share. That item opens a popup instead of an activity, so the existing opens(...) helper does not fit. I need a separate test that taps the item, finds the QQ button img_qq in the window's decor view, and waits with Screens.until until the button exists and has been laid out with a nonzero height. Tapping before layout would be flaky.

After the tap, the test checks for the "分享成功" toast and then queries the fake backend directly. BackendServer.store().find on "shares" with shareby "u-0001" should return a record. Its sharetype should read "QQ" and its contenttype "02", both read through Store.text. I assume u-0001 is the id the backend gives to phone 13800000001, but that mapping still needs a look. Checking the stored record as well as the toast ties the UI to the right request payload. This needs imports for JsonObject, BackendServer and Store.